The upload-completion callback for picture messages in the friend chat is hard to read and review. Its constructor takes seven parameters named str through i3. The failure handler spells its exception parameter "clientExcepion". The success path builds a JSON object holding the player name that nothing ever uses. It calls the message extension "orientation" even though it is an opaque extension string, and it casts the activity instance before posting to the GL thread. I want the callback cleaned up to match its sibling callbacks, with exactly the same runtime behaviour: same events, logs, SDK calls and Lua posts.

Today the callback stores the target id, player name, object key, message id and three Lua function handles, all passed in through positional parameters with meaningless names. On failure it records an umeng event, then logs and prints whichever of the client or service exceptions is non-null. On success it records an event and builds two values: an adapter URL, which is "http://" plus the object key, and a local photo path under the app-name directory. It then builds a map holding playername, turns it into a JSONObject string called name, and never reads it. If ZIMMessageService.getMessage finds the message, it reads the URL and ext, logs the URL, and updates the message content with the adapter URL and the unchanged ext. It then resends with MainActivity$107$1 carrying the photo path and posts MainActivity$107$2 to the GL thread.

The main need is readability. The unused name string looks like it should feed somewhere, which misleads anyone tracing where the player name goes. Calling the ext "orientation" also claims a meaning the code never relies on, since the value is only passed back unchanged. I'm renaming rather than restructuring, and I'll keep the behaviour as it is. Things like passing the player name into the update call, or removing the redundant getUrl read, would change what the callback does. The URL read stays because it is logged. Deleting the map and JSON construction only drops a wasted allocation, and with it HashMap, Map and JSONObject become unused imports in this file.

The cast on MainActivity.actInstance before runOnGLThread is the one edit that touches types. Dropping it only compiles if the declared type of actInstance already exposes runOnGLThread, probably because it is declared as MainActivity or the Cocos2dx activity base. That still needs a look at the field declaration. If it is typed as a plain Activity, the cast has to stay. The sibling callbacks for messages 107$1, 109 and 114$1$3/$4 get the same treatment: descriptive constructor names, parent instead of this$2, message instead of tempmMessage or ziChatMessage, and the same cast removal. The nested 107$1 and 107$2 classes keep taking this, so the names of the fields they read from it must stay as they are. Any code that reaches these fields by name, not just through the constructor, should still be checked.

Edge cases stay as they are now. When getMessage returns null, the success path still fires the upload-success event and computes the two paths, but it makes no update, no resend and no GL post. When both exceptions are null, onFailure only runs whatever follows the two checks.

A test should fix the success path: the exact arguments to updateMessageContent, meaning the message id, "http://" plus the object key, and the original ext untouched. It should also check that resendMessage receives a callback holding the computed photo path, and that exactly one GL-thread post happens. A second case with a missing message should show that none of those happen.